In SearchDialog, the listener-handling code uses a single-letter variable `l`, which looks almost the same as the digit 1 and reads poorly. Anyone working on listener registration and dispatch should be able to read it at a glance, with behaviour left exactly as it is.

Two places in SearchDialog name a SelectComponentListener `l`. One is the parameter of addSelectComponentListener, which adds it to the `listeners` Vector only when it isn't already there. The other is the loop variable in the dispatch method, which walks a cloned copy of `listeners` and calls processSelectComponent(e) on each entry. In many fonts a lone `l` is easy to confuse with `1` or `I`, especially next to index arithmetic such as `i < list.size()`. Renaming both to `listener` removes that ambiguity. I'm not touching the raw Vector casts or the clone-then-iterate pattern, because that would change more than readability.

The rename is local to each method. addSelectComponentListener is private, and the loop variable is block-scoped, so no callers need to change. Before renaming I should check that nothing else in those scopes is already called `listener`, so the name doesn't shadow or collide with anything. No new test is needed. The existing behaviour, duplicate suppression and every registered listener being notified, should stay covered by whatever tests already exist.